The second-device confirmation sheet cannot be given its arguments by the screens that open it. They need to hand it a parcelable args object and have the sheet find it. The sheet's theme reference also probably no longer resolves, so it fails to build.

The sheet sets isCancelable = false so the parent always gets a button result. It also expects its arguments in the fragment's bundle, stored under the args' class name. There is no setter that puts them there, so each caller would have to build that bundle and guess the key. I am adding a small setter that takes a Parcelable and uses bundleOf to store it under it::class.java.name. That key is the runtime class, so it matches only if the reading side looks up the same concrete class; I still need to check the read side. A null argument leaves arguments as null rather than an empty bundle. I am keeping the setter generic instead of typing it the way WithdrawalLimitedBottomSheetFragment types its setter, because the callers pass different args types.

For the theme, I am importing MaterialTheme under the alias LightTheme. That lets the composable body that wraps SecondDeviceDialog stay as it is. A test should check that the value lands under its class name and that null clears the arguments.